When a salary file card is opened and the work-experience history list inside it is used to abandon a record, the abandon check never sees which data source the person comes from. For persons from a locked external source such as HR, the abandon should be refused with the data-source tip, just as it is on the person page. For other persons it should still go through.

Today the card opens with its caption set and `showForm` called, but nothing in its page cache records the person's data source. The person page keeps it under the "datasource" key, and the pages nested inside it, such as the work-experience history list, probably read that key when they build the abandon option. Inside the salary file card, that lookup finds nothing. So the abandon ignores the salary-parameter lock that applies to persons from a locked source.

Just before `showForm`, I'll resolve the data source from the card's "personid" custom param using `PersonSalaryParamCheckHelper.getDataSourceByPersonId`. I'll write it into the card's own `PageCache` under "datasource", which mirrors how the person page does it. I'd rather do this once at the card than make every nested page look up the person again. I still need to check what the helper returns when personid is null. A test should open the cards of two persons from different data sources. It should pin that the abandon option carries datasource=0 and goes through for the unlocked person, and carries datasource=1 and is cancelled with the HR tip for the locked one.